The app info screen's view model has nothing for the screen to call. It can load the device id into the state. It cannot go back, copy anything or open the debug menu, and no hidden gesture turns that menu on. The screen needs five actions: a back action, a "copy everything" action that gives one "title: value" line per row, a "copy device id" action, a way to open the debug menu, and a logo easter egg. Seven quick taps in a row on the logo should turn the debug menu on for good. The screen should also read its state as the app info state type, without casting it.

Today AppInfoViewModel fetches the device id from deviceIdRepository. It stores the id in a field and then calls reduceState, so updateState copies deviceId and isDebugMenuEnabled into the AppInfoUiState. If the fetch fails, no state is reduced and the id stays empty. Beyond that the class only builds its initial state. The Compose screen that is moving onto the new BaseStateFragment2 has no actions to wire up, and it would see uiState only as StateFlow<UiStatusHolder>.

For the typing, I don't want every composable casting uiState.value. BaseViewModel's uiState is a plain val. I'll make it open and override it in AppInfoViewModel as StateFlow<AppInfoUiState>, cast from super.uiState. The unchecked cast holds because getInitialState produces an AppInfoUiState and every reduction goes through updateState. At the same time I'll add the explicit type argument to reduceState<AppInfoUiState>. That call probably needs it to infer the lambda's type once the state type is narrowed.

The actions are small. back pops the navigator. copyDeviceId copies the stored deviceId with the "copied" message; after a failed fetch that is an empty string, which I accept. copy reads the current state and pairs four string resources with their values: app version, device model, OS and device id. It joins them as "title: value" lines separated by newlines and copies the result. That needs the module's R import. openDebugMenu calls navDebugRouter.setAbTestingEnabled(true). This is the light entry point; the menu itself decides whether to show the full version in debug builds.

handleLogoClick is where the edge cases sit. It returns at once if the menu is already enabled. Otherwise it reads SystemClock.elapsedRealtime, which is monotonic, so changing the wall clock cannot fake or break a streak. If this tap comes no more than TAP_INTERVAL_MS (1 000 ms) after the previous one, the count goes up; otherwise it restarts at 1. The tap time is stored either way. When the count reaches TAPS_TO_ENABLE (7), the view model sets isDebugMenuEnabled and writes "APP_INFO_DEBUG_MENU_ENABLED" as true to dmPreferences. Only then does it reduce the state, so the screen reveals the menu entry. The tap count and last tap time live in debugMenuSettings rather than in the view model; whether they outlive the screen depends on that object and still needs a look.

Outside this class, BaseViewModel.uiState becomes open. The injector needs an inject method for AppInfoScreen that sets the analytics field from BaseStateFragment2. The screen's file gets a JvmName. Tests should pin down several things. Exactly seven taps each at most 1 000 ms apart enable the menu, and a longer gap resets the count. A tap at exactly the interval still counts. Further taps after enabling do nothing. The copied text keeps the row order and the ": " and newline format. Driving elapsedRealtime in a unit test probably needs Robolectric or a clock seam.